In the news list, video items misbehave after the RecyclerView recycles their rows. Tapping a video's cover or its fullscreen button sometimes acts on the wrong player instead of the one in the visible row. Tag chips from an earlier item also linger on items that have no tally. Each row should always control its own player and show only its own tags, or none. Otherwise users play the wrong video or see misleading labels.

The click listeners on the cover image and on the fullscreen button call methods on `videoPlayer`, which the anonymous inner classes capture. The rows are recycled, so that reference can point to a player other than the one in the row the user taps. Probably it is a field or a value captured during an earlier bind. When that happens, `getStartButton().performClick()` or `startWindowFullscreen(...)` runs on the wrong instance. I want each listener to look up the player at click time with `holder.getView(R.id.video_view)`, cast to `PdmiVideoPlayer`, so the player always matches the holder's current view. I could restructure how `videoPlayer` is assigned, but that variable is used widely in the bind logic. Resolving it inside the two callbacks is the smaller and more local fix.

The tag problem is in both the article branch and the media branch. When `getTally()` is empty, nothing happens, so `mFlexboxLayout` keeps the chips from whatever item was bound there before. In each branch I add an else that calls `TagUtils.getInstance().setTag(mFlexboxLayout, false, holder.mContext, "")`. I still need to check that passing `false` with an empty string really hides or clears the layout rather than rendering an empty chip. The branch that shows `tv_top` doesn't set tags either, so I should look at whether it has the same stale-state issue.

A test should bind a row with tags and then rebind it with an empty tally, and check that no chips remain. It should also recycle a holder across two items and check that the cover and fullscreen clicks reach the current item's player.